Completion in a C++ file already lists the backend session's items through the registered contributor, in the backend's order. Picking one of those items does nothing useful yet, because the backend never gets to complete it. Choosing an item should ask the backend to complete that item, and the document change the backend makes should be applied to the editor's document. Without this, completion only shows suggestions and cannot insert anything.

Today the test opens a C++ file, runs completion at an offset just after the prefix "co", and checks that the backend's words sort as "count", "counter", "compute" under the contributor's CompletionSorterImpl. The lookup elements probably carry only their lookup string and weight. Their insert behaviour is probably the platform default, or nothing at all, so the backend session is never told which item was chosen, and it never sends back an edit. The fix is to give the contributed elements an insert handler that forwards the choice to the backend's session. The resulting document change then has to come back over the protocol and be applied to the editor's document. I prefer that to inserting the lookup string locally, which the platform's default handling might suggest, because only the backend knows the real edit (replacement range, extra text). The protocol model and the contributor still need a look, to find where the completion request and its response would live.

The test should then pick "counter", the second sorted item, and call handleInsert. Its InsertionContext uses an OffsetMap whose START_OFFSET is two characters before the caret, so the prefix "co" is covered. The completion character is '\n'. Since the round trip is asynchronous, the test waits for the document to end with "int main() { counter }\n" rather than asserting right away.